The movie-show tab of the shadow detail screen is out of step with its sibling tabs (box office and business). It calls the cinema filter manager and the loading dialog by names that the rest of the code no longer shares, so the tab does not build against the current helpers. It needs to use the same filter-bar and loading-dialog calls as the other tabs. User-visible behaviour must not change: the filter floats at the same scroll point, the loading dialog appears and clears at the same moments, and the filter is torn down when the view goes away.

Right now `ShadowMovieShowFragment` builds its filter bar with `helper.createFilterLayout(getContext(), 2, movieShowView)` and selects the tab with `setFilterType(2)`. The scroll listener toggles `showFloatFilter`/`hideFloatFilter`, and `onDestroyView` calls `helper.destroy()`. Loading goes through static `LoadingDialogHelper.showLoading`/`dismissLoading`. The box and business fragments are moving to one vocabulary on `CinemaFilterManager`: `addScrollView`, `setSelectedKey`, `showSelected`, `hideAll`. Their dialog calls become `ProgressDialogUtils.show`/`dismiss` on the child fragment manager. This fragment is the odd one out. The fix is to speak the same API, not to add adapters or keep a second loading helper alive.

I'm changing names only, not logic. The filter still uses page key 2 (box uses 1, business 0). It still gets a MATCH_PARENT by WRAP_CONTENT layout and is still added to `container`. The float condition stays `movieShowView.getListHeaderPos() <= ShadowDetailActivity.TITLE_BAR_HEIGHT`. That is inclusive, so a header sitting exactly at the title bar height shows the selected filter, and anything strictly below hides everything. The dialog lifecycle is also unchanged. `onShowListEmpty` only shows it, and `setData` and `showError` both hide `loadingView` and dismiss the dialog. That matters because an empty list puts the dialog up, and if either dismissal site were missed it would hang. `onDestroyView` still clears the helper and nulls it. `setupContent` recreates it the next time a view is made, so `clear()` needs to leave nothing attached that a fresh manager would fight with. I should check in `CinemaFilterManager` that `clear` covers what `destroy` did.

I also need a new import of `com.sankuai.moviepro.utils.ProgressDialogUtils`, since the other fragments import it from the same place. Once no callers remain, the old `LoadingDialogHelper` reference can go. Other files probably move with this. `ShadowMovieShowView` is switching to `p.dateView`, `getBrowseIndex()`, `FilterColumnHeader.computeWidths` and `dateView.showPrefix`. The presenter and the header class need those members to exist before this builds, and I still need to check that.

A test should pin down three things. First, the scroll threshold: at exactly `TITLE_BAR_HEIGHT`, `showSelected` is called, and one pixel below it `hideAll` is called. Second, after `onShowListEmpty`, both `setData` and `showError` dismiss the dialog. Third, the error branch still shows the empty state only for a `RetrofitException` with `kind == 1`. A destroy-then-recreate cycle should also check that `clear` runs and a new manager is built without a null dereference in the scroll listener.